The wrapper class for JSON primitives is called tr0. The name says nothing about what the class does, so code that tests for it, such as the backup parser's checks on "app" and "version", is hard to read. Give it a descriptive name that fits beside JsonObjectNode and JsonTree, with no change in behaviour.

Today JsonTree's wrapping code turns a JsonObject into a JsonObjectNode and a JsonPrimitive into a tr0. Callers then use instanceof to tell the kinds apart. BackupParser checks whether "app" and "version" are tr0 before reading them, and JsonValues.parseLong takes a tr0. Where the name comes from is unclear, and a reader has to open the class to learn that it holds a primitive. I am renaming it to JsonPrimitiveBridge, because that says what it wraps and matches the other wrapper names. A comment or alias would leave the opaque name at every use site, so a rename is better.

This is a pure rename. The class, its constructor, the JsonTree factory branch, the header comment, the parseLong signature, and BackupParser's import, instanceof checks and casts all have to change together. Other files that refer to tr0 probably need the same update, so I still need to search the whole project. A test should confirm that wrapping a JsonPrimitive still gives an instance of the renamed class, and that backup parsing still accepts a valid "app" and "version".